Records parsed from device responses come out with wrong times and wrong types. Timestamps are counted from 1 January 2010. Today they are shifted by the phone's time zone, and DST is ignored, so the same record shows different times on phones in different zones. The record type is also decoded incorrectly. Decoded records should give the device's own wall-clock time, whatever the phone's zone, and should carry the correct record type.

Today TimestampConverter builds a 2010-01-01 base in the default zone. It then subtracts TimeZone.getDefault().getRawOffset() from that base. Last, it hands the summed millis to new LocalDateTime(millis), which converts back through the default zone. The raw offset ignores DST, and the round trip depends on the phone's zone, so the result drifts by an hour or more. The device counts seconds from a fixed 2010 epoch as plain wall-clock time. So I do all the arithmetic in UTC. I set the base calendar in UTC, drop the offset correction entirely, and build the LocalDateTime with DateTimeZone.UTC. That turns epoch-plus-seconds into fields without any zone being applied. Adjusting the offset for DST would still leave the conversion dependent on the zone, so I avoid that approach.

The record type is wrong for a separate reason. The timestamp takes the low six bits of byte 0 (mask 0x3f). So the type must be the top two bits. Currently it reads the low two bits, which overlap the timestamp. I shift byte 0 right by 6 and mask with 0x03. The mask also discards sign extension from a negative byte.

A test should decode a known record under several default zones and check it gives the same LocalDateTime every time. Timestamp 0 should give 2010-01-01T00:00. It should also cover a record with the high bits set, checking both the type and the timestamp.